Several UI actions in the shared UI-runnable class point at things that no longer exist in the screens they serve. The "记录删除失败，请稍后重试" toast still expects the old record-deletion callback. The content-review failure toast reads a context field that the fragment no longer exposes. The two guide screens fade out a lottie view through a binding field name that is gone. The AI music control widget sets its "playing" flag through an old view-model field. The class needs to build again and behave the same for users: the same toasts, the same fade-outs and the same play state.

At the moment, case 6 casts the target to `RecordManager.DeleteCallback` and takes its context through `outer.context`. Case 12 reads `fragment.context` from a `WarnCheckCallback`. In the lottie-fade cases, `GuideOneFragment` and `IntroPrintFragment` both pass `binding.lottieView` to `LottieFadeHelper`. Case 28 calls `viewModel.playing.k(Boolean.TRUE)` on `AiMusicControlWidget`, and what `k` does is unclear from its name. None of these line up with the screens as they are now. The neighbouring dispatch classes have the same drift, for example guide views that became `IntroPrintFragment` and `ChecklistFragment2`. So the cause is members and types that moved, not a logic error.

I want to keep the work to repointing references and change no behaviour. The delete-failure toast should use the context of whatever callback now posts case 6. I believe that is `DeleteVideoConfirmCallback` with its `activity` field, but I still need to check who constructs `UiActionTask(6, …)`. Case 12 can use the fragment's `getContext()` and needs no mirrored field. The guide bindings now name the lottie view `tabLayoutView` in GuideOne and `animation` in IntroPrint. I need to confirm both really are `LottieAnimationView`s in the layouts, because GuideOne keeps an explicit cast. For case 28, I go through `playViewModel().playingState.setValue(...)`. That gives a plain observable write, which is clearer than an opaque call.

`getContext()` returns null once a fragment is detached, and `Toast.makeText` would then fail. I'll check whether case 12 can run after detachment. `setValue` has to run on the main thread. That should hold if this runnable is always posted to the UI thread, but I should confirm it for case 28. In the fade cases, the existing order stays as it is: `fade(200, 1.0f, 0.0f)`, then set the listener, then `start(0)`. The comment depends on the listener being attached before the fade can end.

Every caller that builds a `UiActionTask` with these codes needs a look, so the target types match the casts. A test should check four things. Codes 6 and 12 show the exact toast texts with a usable context. The guide cases fade the intended binding view and attach the end listener before starting. Code 28 leaves the widget's playing state true.